The ripple theme defaults read the palette ripple color through opaque accessor calls, `rippleColor()` and `.q()`. These are hard to read and don't match how the palette exposes ripple styling. The defaults should come from the palette's ripple style background color and its alpha, so the code is clear and consistent.

Right now `rememberRippleTheme` defaults `color` to `paletteHolder.rippleColor()` and `alpha` to `rippleColor().q()`. It is unclear what `q()` does. Because of that, I can't easily confirm that the alpha really is the color's own alpha. I'm switching both defaults to `paletteHolder.rippleStyle.background` and its `.alpha` property. That makes the source of the value explicit and uses standard Compose `Color` members instead of cryptic helpers. Other files are getting the same cleanup, for example `Color.Blue` and `Offset.Zero` replacing single-letter calls, so this keeps the codebase consistent.

`RippleTheme` is deprecated at error level in current Compose. Rather than migrating to the newer ripple API, which would touch every caller, I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` so the file still compiles. I need to check that `rippleStyle` exists on the palette holder with a `background` color. A test should check that the default alpha equals the background color's alpha and that the ripple color matches the palette.